The analysis view computes the wrong things for the selected month or year. For each period it should show the transactions that fall in that range, together with the total expense and the total income over the same range. Right now it pulls an expense figure, an income figure and a balance figure, and combines them in an order the consumer does not expect. The year view also reads from a separate year-specific source instead of the same transactions as the month view. Both views should be driven by one consistent set of period data, so that the listed items and the totals agree.

Today the month branch of AnalysisFlowCoroutine builds three flows over the same time window. It takes expenseBetween from one repository's dao, incomeBetween from the settings repository, and balanceBetween from the budgets repository. It joins balance and income first through DoubleSumCoroutine(0). Then it joins that result with the expense flow through DispatchingSuspendLambda(4), with the combined pair as the first argument and expense as the second. The year branch has the same nesting, using DoubleSumCoroutine(1) and DispatchingSuspendLambda(5). Its first flow comes from yearTransactions.repository rather than the shared transactions repository.

The cause is that the inputs do not match what the view needs. The view wants the raw transactions in the period plus the expense and income totals for that period. A balance sum is not one of those, and neither is a bare expense flow in the outer slot. So I am switching the first query to queryInTimeRange, which gives the transaction list. The inner pair becomes sumExpenseInTimeRange together with sumIncomeInTimeRange. The outer join then takes the transaction flow first and the expense/income pair second. The year branch also reads from transactions.repository, so both views use the same source. The handler on the outer join probably expects its arguments in that order, so the order matters as much as the choice of query.

I am keeping the existing shape: two nested g0_2 combiners, with two small lambdas per branch. Restructuring around a single combined query would also work. But the current nesting already gives each branch its own reducer, and the month and year paths stay parallel, which the comments rely on. Only what goes into each slot changes. The comment describing the join also has to be rewritten, because the old one names balance and income.

The window calculation stays as it is. The month end is the start plus MonthDays.daysIn times 24 hours in milliseconds. The year window runs from the cleared calendar's January start of the year to the same point in nextYear. The existing comment warns that all three calendars must produce identical ranges. I keep that invariant, so the transaction list and both sums cover exactly the same span. Whether each dao query treats the end bound as inclusive or exclusive still needs a look. A transaction stamped exactly at the end instant could otherwise show up in the list but not in a sum, or the reverse. Computing a month's length from a fixed 24-hour day could also drift across a daylight-saving change. That behaviour is untouched here, but the queries should at least agree with each other.

Other places must move together. DispatchingSuspendLambda is now built without the trailing null, so its constructor changes. In LedgerState the selection merge uses AnalysisFlowCoroutine instead of SelectionCombiner, and the debounce lambda uses the new constructor. GroupShare's amount field becomes money, so the grouping code that adds amounts has to follow. The dao needs queryInTimeRange, sumIncomeInTimeRange and sumExpenseInTimeRange. DoubleSumCoroutine probably needs to emit an (expense, income) pair rather than a single sum. I want to check its body before relying on that, as well as how the numbered lambdas 4 and 5 unpack their inputs.

A test should fix a month and a year with transactions inside, on, and just outside each boundary. It should check three things. The emitted list contains exactly the in-range transactions. The expense and income totals equal the sums of those transactions by type. The pair arrives in expense-then-income order. For the year path, it should also check that the data comes from the shared transactions source rather than a separate year store.